The latitude accessor on location entities has a misleading name: it is called ensureLoaded (and isLatitude on LocationReport), though it only returns the stored value. Latitude should be read through a plain getLatitude, matching getLongitude, so that callers and property lookups are clear and consistent.

In TrackedLocation the latitude field is returned by a method named ensureLoaded, whose comment says getProperty and toString read latitude through it. The name suggests lazy loading or some side effect, but the method just returns the field, while every other property has a normal getter such as getLongitude and getOnOffFlag. The same pattern shows up in PointOfInterest and LocationReport, and TrackingConfig has an ensureLoaded that returns address. So the cause is naming, not behaviour. I'm renaming rather than adding getLatitude next to it, because keeping duplicate accessors, as PointOfInterest does now, is exactly what makes this confusing.

Renaming changes no behaviour. getProperty("latitude") and toString still return and print the same value, including null when latitude is unset. Callers of the old name have to be updated in the same change. EventsLoadTask, for example, reads the report's latitude for distance and score, and the comment in NavigateListener mentions ensureLoaded. Any other external users probably need a project-wide search too. A test should check that getProperty("latitude") equals getLatitude() and that toString contains the latitude value.